BuildStateReminder still imports helpers from the old top-level packages: action, actor, util and widget. It loads its UI template through a fly-effect helper that has nothing to do with copying UI state. It should use the app's current equivalents so it keeps compiling alongside the rest of the build code.

Right now BuildStateReminder imports OrbitAction, ShineActor, FlyEffect and BitmapLabel from the old packages action, actor, util and widget. In init it calls FlyEffect.bindActors(this, "buildStateReminder") to pull in its template, then runs ui.bind(this). Other build classes such as BuildItemButton and RoleActor now load their templates with GroupCopier.copyStateFromClass, and FlyEffect now sits in app.effect as an animation type. So the old binding call is both misplaced and probably gone.

I will swap the template load for GroupCopier.copyStateFromClass(this, "buildStateReminder"). For the other three I will use import aliases: CircularMoveAction as OrbitAction, Image as ShineActor, FntLabel as BitmapLabel. That leaves the class body untouched, which is less churn than renaming every use. I still need to check that the body relies only on members those replacement types really have. A test should confirm the reminder builds with its template children present and that ui.bind still finds them.